When heart-rate samples from a new submission are merged into the stored comma-separated "minute&avg" list, a minute key like "5" wrongly matches entries such as "15&" or "25&". This corrupts other minutes' averages or skips adding new minutes. Merging should match only the exact minute.

Right now the merge loop in ActivityDetailHeartRateUI checks `oldValue.contains(min + "&")` to decide whether a minute already exists. It then scans `oldSubmits` with `contains` again, and rewrites the averaged entry with an unanchored `replace`. All three are substring matches. So for min "5", the check is satisfied by "15&" or "125&", and the "exists" branch runs even when minute 5 is absent. The new sample is then never appended, and the wrong entry's average can be rewritten. Only the first entry in the list is anchored by nothing.

I'll anchor every match at an entry boundary. For the existence test and the replacement, I prefix a comma to `oldValue` and search for "," + min + "&". For replace I strip that leading comma afterwards with substring(1). When iterating individual entries, `startsWith` is enough, since each split entry begins with its minute. This keeps the string format and avoids restructuring into a map.

One edge case is the value part. Replacing ",5&7" could still hit ",5&70" if the old average were a prefix. That is probably unlikely after the startsWith match, but it is worth noting.

Tests should show that merging minute 5 into "15&80,25&90" appends a new entry, and that merging into "5&80,15&90" averages only the first entry.